Several tests read the purchase or confirmation message box straight from the latest Robolectric dialog, assuming it is already up. If the app shows it a moment later, the tests read the wrong dialog, or nothing, and fail at random. The lesson test's button checks need to wait for the real message box before reading its text.

Right now the lesson test clicks btn3, btn2 and btn1 and then calls ShadowDialog.getLatestDialog().findViewById(lblConfirmText) right away to compare the prompt text. Nothing makes sure the latest dialog is the app's message box, or even that it is showing. If the box appears later, for example after a background step, the test reads whatever dialog was shown before. That can give a null or a stale prompt. AccountTest dealt with this with ad-hoc waitFor checks that compared the latest dialog against the login or register dialog. That only works when the previous dialog is known.

I'll add one helper to AppTestBase that waits until the latest dialog exists, is showing, and contains btnConfirmOk, which marks the message box, and then returns it. The lesson, start-up, flash-card and account tests all switch to it, so every call site waits the same way. The test should still check the exact Persian prompt for each of the three buttons. One edge case still needs a look: if two message boxes appear in a row, the helper may match the old one while it is still showing.